The hot-words tab misbehaves in several ways. After the list has reached its oldest word, scrolling to the end again (even after a pull-down brings in newer words) asks the server for more and can show an error. Long dictation repeats earlier segments in the text box. If the tab is taken away while a request fails, the app can crash on the toast, and the gone tab keeps receiving ticks. The publish check crashes when the server answers without a result, for example on an expired token, or with an empty hit list. All of these should be handled gracefully.

Paging is the first problem. When the adapter binds its footer and finds no more data, it records noMoreData, hides the footer, and then sets hasMore back to true. The next footer bind therefore takes the load-more branch again, so once the oldest word has been reached, every later scroll to the end asks the server for more. I want the adapter to stop resetting hasMore there, so that the "no more" state sticks. Then something has to clear it when the list really does start over. The right place is the fragment's full load, the one that ends by setting firstLoad to false. I'll call adapter.setHasMore(true) there, inside the existing adapter null check and before hotWords is looked at. A pull-down refresh only adds newer words at the top and does not change what lies past the oldest one, so it should leave hasMore alone. I prefer this to guarding in the fragment around the adapter's reset, because the adapter's self-reset is the actual cause.

Dictation is the second. Each handled result is stored in resultMap under its sn, and then the whole map is joined and inserted at the cursor. Inserted text stays in the box, so the second handled result inserts the first segment again with the new one after it. Inserting only the newest segment would also work. I'd rather keep the join loop and clear resultMap right after insertText, so the map only ever holds what has not been inserted yet. The catch is that a repeated sn no longer replaces its earlier segment in place, because that segment is already in the box. The doc comment on resultMap has to stop promising replacement and say the map is emptied after each insert. A null sn from a failed parse is still accepted as a key.

Third is lifecycle. Callbacks for the hot-word requests toast through getActivity() and getResources(). If the fragment is detached by the time a failure arrives, that throws. I'll wrap those toasts in getActivity() != null checks in both the full load and the refresh. In the refresh's error paths, swipeLayout.setRefreshing(false) stays outside the check so the spinner still stops. Separately, init probably registers the fragment with TickDispatcher, and nothing unregisters it. Since init runs again when the view is recreated, the matching place to unregister is onDestroyView, with TickDispatcher.getInstance().removeListener(this).

Fourth is the filter-words check before publishing. An error reply comes back with a null result, and the code calls getResult().getReject() straight away. I'll treat a body with a null result as a server error and show error_server. Likewise, reject.get(0).getHit().get(0) assumes a non-empty hit list. I'll fall back to an empty string so the "cannot publish" toast still appears. Publishing stays blocked whenever reject has entries.

Tests should pin each of these down. For paging: scroll to the oldest word, publish a newer word, pull down until the count grows, scroll to the end again, and assert that no toast appears. For dictation: feed results with sn 1, 2 and 3 straight to recognizerListener and expect the box to read exactly "圆的周长", with no repeated segment. For lifecycle: point the server at an unreachable address, trigger a reload, remove the tab before the failure arrives, and check that nothing crashes and the gone tab hears no more ticks.

The HomeActivity statistics upload and its test change alongside this. They have their own cause and don't touch this fragment.